FlowAdapter's kind 4 mode is meant to hold values back through a callback until that callback first rejects one, then pass everything after that point. Today it leans on a separate stateful collector and an unclear value from c6.q_2(), and its callback returns nothing, so the callback has no way to say when to stop holding values back. I want kind 4 to behave as that simple "skip while the callback says so" step, so that callers get predictable results.

Right now kind 4 collects the upstream in source into a StateCollector built from c6.q_2(), the downstream collector, and the callback in extra, which is typed suspend (Any?) -> Unit. Because the callback returns Unit, the decision about whether to skip a value has to live in a flag inside that collector, and the callback itself cannot report "keep skipping" or "start passing". The intended behaviour is that values are dropped until the callback first answers false. That is exactly what the library's dropWhile does, so I'll change the kind 4 constructor to take suspend (Any?) -> Boolean and run source through dropWhile before collecting into the downstream. I prefer this to keeping a hand-written collector with its own flag because kind 5 already uses takeWhile in the same way, so the two modes read alike.

The edge cases follow from how dropWhile works. Any leading value for which the callback returns true is never forwarded. The first value that gets false is forwarded. After that the callback is no longer called, and every later value passes, including ones it would have accepted. Every place that builds a kind 4 adapter now has to pass a lambda that returns a Boolean. I still need to check those callers, and whether StateCollector is used anywhere else once its import is gone. Separately, kind 2's CatalogCollector call needs the downstream cast to FlowCollector<Any?>, probably to match the type that collector expects.

A test should feed a sequence through kind 4 with a callback that returns true for the first few values and then false. It should check that the downstream gets the values starting from the first false, that later values the callback would accept still arrive, and that the callback is not called after the first false.